The no-argument callbacks in the confirm-email and create-password screens, including the action held by ConfirmScreenEffect, are typed as the opaque cp1. That makes their contract unclear to readers and callers. They should use Kotlin's standard zero-argument function type so the signatures explain themselves.

Today ConfirmScreenEffect keeps its onAction as a cp1. The matching screen code in ConfirmScreenKt, ConfirmScreenContent, CreatePasswordScreenKt and CreatePasswordContentWrapper uses cp1 for every callback that takes no argument: back, resend, help, close, cancel, retry, visibility toggle, continue and the button click. The name cp1 says nothing about the shape of the callback, yet these callbacks are plainly no-argument actions. So I am retyping them to kotlin.jvm.functions.Function0 and dropping the cp1 imports. The ep1 callbacks I leave alone; this is about the no-argument actions only.

The change has to run through the screen functions, their wrapper classes and the effect together, or the calls between them stop matching. Any caller that builds these objects with a cp1 instance still needs a check. Whether cp1 is itself a Function0, and so passes unchanged, is something to confirm rather than assume. The comment in ConfirmScreenContent about swappable same-typed callbacks now names Function0. The new type does not fix that ordering risk, so a test should pin each callback to its intended button.